The tree growers for the lemon (rutaceae) tree and the starfruit tree wrap every block lookup from ModBlocks in an explicit cast to Block before asking for its default state. The casts add nothing: the registered entries already hand back blocks. They make each placement line long and noisy and hide what is being placed where. They also pull in an import that exists only for them. Please remove this clutter so the tree-building code is easier to read and review. How the trees grow, and which logs and leaves they use, must not change.

The grower builds the lemon tree as a stack of CustomTree layers. First come one or more plain log layers. Then a ring layer has a log at the centre and LEMON_LEAVES on all eight Direction8 neighbours. A cross layer has a log and leaves on the four Direction4 sides, and a top layer holds a single leaf block. The starfruit path creates a TreePlacer from STARFRUIT_TREE_LOG and STARFRUIT_TREE_LEAVES. Every one of these lookups is written as ((Block) ModBlocks.X.get()).m_49966_(), and that cast is the only reason the file imports net.minecraft.world.level.block.Block.

The need is readability, not behaviour. The ModBlocks entries are probably declared as registry holders typed to Block or a subclass of it, so get() already returns something that has the default-state method. The cast is then a no-op, and removing it changes no runtime behaviour. It does turn every call into a nested-parenthesis expression, which makes the layer definitions harder to scan. Before I rely on this, I still want to check the declared generic type of each entry I touch: RUTACEAE_TREE_LOG, LEMON_LEAVES, STARFRUIT_TREE_LOG and STARFRUIT_TREE_LEAVES. If any of them were typed more loosely, for example as a plain Supplier of Object, dropping its cast would stop compilation. If they are typed as they appear to be, plain chaining works.

I could keep the casts and only reformat, or pull each default state into a local variable at the top of the method. A local would shorten the lines, but it adds names and moves the block choice away from the spot where it is placed. Dropping the redundant cast keeps each placement reading as "this position gets this block's default state", with no extra indirection. The method name m_49966_ and the related position helpers have unclear names. Renaming them is outside this task, so I leave those calls exactly as they are.

With the casts gone, nothing in the file uses Block any more, so I remove its import. Blocks, BlockState, BlockTags and the other imports stay, because the rest of the file still uses them. No other file needs to change. ModBlocks is only read here, and the CustomTree.Layer and TreePlacer signatures are untouched. The comments about layer shapes and placement stay as they are.

The edge cases are all at compile time. If one of the registry entries is typed to a narrower block subclass, chaining still compiles and resolves to the same inherited default-state method. If the entry is not typed to a block at all, the compiler reports it at once rather than the code failing later. The loop structure and the randomness in both growers do not change in this cleanup.

A test should pin down that the grown shapes are the same as before. For the lemon tree, that means logs in the trunk layers and at the centre of the ring and cross layers, lemon leaves on all eight ring neighbours, on the four cross neighbours and on top. For the starfruit tree, it means the placer still receives the starfruit log and leaves states. Beyond that, a clean compile is the main check that each removed cast really was redundant.